When a channel approval notification arrives for a known channel but without a channel extension or without its user-management block, the handler still processes it as if it concerned a user. Such messages should be skipped, so incomplete notifications don't trigger channel-user handling with no user.

Right now the handler looks up the `Channel` by the sender's channel key and only checks that it is non-null before entering the main branch. Inside, `userJID` starts as null and is filled only when `channelExtension`, its `getUserManagement()` and that block's JID are all present. So a message with no extension, or with no user block, still runs the whole branch with a null user. The comment says `deleteChannelUser` then does nothing, but the rest of the branch probably still builds or stores something for a non-existent user.

I'll add the extension and user-management checks to the outer condition. That keeps the change small and avoids restructuring around `channelMessage`, which is set up before the branch. The inner null check becomes partly redundant, but I'm keeping it because it still covers a user block whose JID is null. In that case `userJID` stays null, so I'll reword the comment to describe that case.

Tests should cover three cases. A known channel with no extension, or with no user block, should skip the branch. A user block without a JID should still enter it with a null `userJID`. A complete block should yield the right JID.